On the customized after-sale screen, a failed photo upload gives no feedback. A network error is silently ignored, and an empty or missing server reply can crash the response handling. The user should be told the upload failed, so they are not left waiting with nothing happening.

In CustomizeCustomerServiceActivity, the upload callback's myOnFailure has an empty body. A network error therefore never reaches the handler, and the user sees nothing. The response path parses responseStr with Gson and reads customizeMobileUploadImgFile.resultCode directly. If the upload sent back no body, Gson probably yields null, and that read throws instead of reaching the else branch that reports failure. OkHttpPackage is being changed to route non-success statuses to myOnFailure, so that callback now matters more. The fix is to have myOnFailure send message 1 to the handler, which is the same path the response handler probably uses.

The null case needs a guard before resultCode is read, so that it falls into the existing failure branch rather than getting its own message. Nothing else in this file needs to change. CustomerServiceActivity and the evaluate screen need the same treatment. A test should point the upload URL at a missing endpoint and assert that the failure toast appears on the customized after-sale screen.